ThemeCommonUtils is harder to read than it should be. Each of the time getters (getHour, getDay, getMinute, getSecond, getMonth, getYear) stores its result in a throwaway local before returning it. getTimeString starts its local as an empty string, then overwrites it. The digit-splitting method uses the confusing names firstTen and sencondTen, the second one misspelled. I want these cleaned up so the intent is obvious at a glance, as part of a wider naming tidy-up across the theme parsing code. The values returned must not change at all, including the unpadded time string and the five- or six-digit array.

Every getter here follows the same pattern. It gets a Calendar instance, reads one field, assigns "" plus the int to a local like hour_str or month_str, and returns that local. getTimeString declares timeStr as "", leaves a blank line, computes the fields, and then reassigns timeStr to hour + ":" + minute + " " + second. The digit method splits hour, then minute, then second into two ints named firstTen and sencondTen. Those names say nothing about what the values are: the tens digit and the ones digit. The misspelling makes them worse. Nothing is functionally wrong. The problem is noise, and it is part of a sweep in which related parser classes are also getting clearer names, such as attrName, themeDir, className, categoryAlias and styleableAttrs.

For the getters I will return the concatenation directly and drop the local. I am keeping the "" + value form rather than switching to String.valueOf or Integer.toString. The output would be identical, but keeping the form makes it obvious that nothing else changed. getMonth still returns Calendar.MONTH as is, which is zero-based, so January comes back as "0". A doc comment sits just above getMonth, and callers may depend on that value, so I leave the semantics alone. In getTimeString, the empty-string initialisation is a dead store, so I remove the variable and return the expression. The comment about "9:5 7" still describes the output and stays.

In the digit method I rename firstTen to tens and sencondTen to ones. Both variables are reused for the hour, the minute and the second, and the new names fit all three uses. I considered splitting them into per-field variables such as hourTens and minuteTens. That would add six names where two are enough, so I keep the reuse and only change the names.

The edge cases are the ones the existing comment already calls out. When tens is 0 for the hour, the array has length 5 and the leading digit is skipped. Otherwise it has length 6. The condition stays tens > 0, exactly as before, so 0–9 o'clock still produce five digits and 10–23 produce six. The index i still advances in the same order. Minute and second always contribute two digits each, including a leading zero. No signatures change, so callers going through the FunctionProvider interface should be unaffected. I should still grep for any reflective lookups by method name, though the names themselves stay the same.

A useful test would control the clock or inject a Calendar if that is feasible. It should pin down that 9:05:07 gives "9:5 7" and the array [9,0,5,0,7], and that 14:05:07 gives [1,4,0,5,0,7]. It should also check that getMonth still returns the zero-based month as a string and that each getter returns the plain unpadded number. Since the current code reads Calendar.getInstance() directly, such a test may only be able to compare each output against a Calendar read at the same time, accepting the small race at a second boundary.